The app syncs draw numbers from the results server, but it does not read the prize feeds. These feeds list, for each draw, every prize division with its description, number of winners and payout amount. Those divisions need to be read into objects that can be stored in the prize tables, so that the start-up sync fills them along with the draw tables. The dates should be read the same way draw dates already are.

DateFormats already holds the South African date handling and a parseDate helper that reads a date field from a JSON object. Any failure there is logged and 0 is returned. LottoJsonParser extends this class to turn the draw-number feed into draws. Each game's prize feed has the same shape: a JSON array of objects with "d", "drawID", "tier", "description", "winners" and "amount". So the parsing can live once in the shared base class instead of in each game's parser. That way every parser that extends DateFormats gets it, and a separate parser class per game for prizes is not needed. Each item becomes a PrizeTier. The date goes through parseDate with the shared dateFormat, the integers and the description go through JsonUtils, and the amount is read with optDouble defaulting to 0, because it is fractional.

I keep the same contract as parseDraws. A null stream gives an empty list. A JSONException partway through is logged, and the tiers read before it are still returned. Since LottoJsonParser now uses StreamUtils.readString, I use that too. The feed query class and the update task still have to call this and insert the results via toContentValues. A test should sync against the stub server and check that table_prize_lotto fills, including dates parsed in Johannesburg time and fractional amounts.